EmployeeSearchViewModel still exposes its search results through the plain MutableLiveData holder, while neighbouring view models are moving to the i0_2 holder. Search results should use that same holder so the view models stay consistent and callers can observe them alike.

Today searchResults is a public final MutableLiveData created with no initial value. It starts empty, so observers get nothing until a value is posted, and each posted value replaces the whole shown list. QuizViewModel and ApplicationsViewModel are switching their holders to i0_2 in the same way: a no-argument constructor for empty holders, and a value argument where there is a start value. I follow that pattern here, with the import and the field type changing together. Keeping MutableLiveData would leave this view model as an odd one out. The name i0_2 is unclear, so I will not read anything further into it.

The no-argument constructor should keep the "starts empty" behaviour. The documented contract, that each value replaces the whole list, stays as written. Some code still works on MutableLiveData. The RunOnce extension helpers are typed on MutableLiveData, and EmployeesViewModel keeps its MutableLiveData fields. So I still need to check whether i0_2 can be passed where MutableLiveData is expected, and to look at every place that observes or posts to searchResults. A test should pin down that searchResults holds no value before anything is posted, and that posting a second list fully replaces the first for an active observer.